Two widget configuration tests check that an empty search lists all three weather parameter rows, right after already waiting for exactly three rows. The extra check adds nothing and makes the tests depend on how the search handles empty input. Drop it.

In both widget tests, the flow taps widget_action and then calls serveUntil until rows(page(null), R.id.weather_params_title) has size 3. That wait already pins down the full, unfiltered list. The next assertion, that search("") returns three entries, repeats the same fact through the search helper. It also ties the test to how an empty query is treated, which is probably not a behaviour either test means to specify. The filtering that matters is covered just after, by search("capitale") giving only "Capitale-Nationale" and search("rtc") giving only "RTC".

I am removing only the empty-query assertion in the two places it appears. I keep the three-row wait, the targeted searches and the row clicks that follow. The tests then still check that the list loads in full, that a real query narrows it, and that picking a row in the first test moves on to the route list.